The helper that runs an action and waits for the worker threads it starts, without running the main looper, is written twice. DepositListTest has it as andItsWorkers, and MessageTest has its own private copy. FavoriteTest also reaches into DepositListTest to borrow it. Tests that need this behaviour should share one helper from a common place, so that they no longer duplicate it or depend on an unrelated test class.

At present DepositListTest defines a package-level static andItsWorkers. It snapshots the set of live threads, runs the action, then joins each new thread whose name starts with "Thread-", waiting up to 15000 ms per thread. MessageTest has an identical private joinWorkers, and FavoriteTest calls DepositListTest.andItsWorkers directly. All of these classes extend AppTest, which already holds the other waiting helpers and ends some of them by idling the main looper. The natural home for this helper is a protected static method on AppTest. I'll name it joinWorkers, matching the MessageTest copy, and keep the doc comment that says messages stay queued, since that non-idling behaviour is the whole point and separates it from the neighbouring helpers.

Moving the body unchanged keeps the current semantics, including the name filter and the timeout. Then I delete both copies and their now-unused java.util.Set imports, add the Set import to AppTest, and switch the DepositListTest and FavoriteTest call sites to the inherited method. No new test is needed. The existing refresh-while-load-more tests in DepositListTest and FavoriteTest, plus MessageTest, already exercise the helper and should still pass.